Callers of the progress dialog and toast helpers use many different method names for the same action: hideProgress, hideLoading and dismissDialog for hiding, showToast, showText and showCustom for toasts. This scatters one behaviour across several entry points and makes calls hard to read and search. Each helper should have one show call and one hide call, used the same way everywhere.

In this listener, onBuyResponse hides the dialog with RcProgressDialog.hideProgress and shows the buy success message with RCToast.showToast. Other callers reach the same behaviour through hideLoading, dismissDialog, showLoading, showWithText, showText and showCustom. I'm settling on RcProgressDialog.show and dismiss, and RCToast.show. Some callers already use RCToast.show with a context and a string resource, so extending that name is less disruptive than making any of the older names canonical.

This file only needs the two call sites renamed. The argument lists stay as they are, so RCToast.show has to accept the context, null, null, message form. The buy logic does not change: leftday is still incremented, updateButtonVisibility still runs, and non-200 codes still only close the dialog. I still need to sweep every other caller of the old names, including the SetBriefInfoActivity showNextStep to onFragmentResult rename, before I remove any alias. A test should confirm that each renamed call still shows or hides the same dialog and toast.